Pull-to-refresh on the verified and recommended lists sometimes does nothing. If a page load is still in flight when the user pulls down, the refresh is silently dropped, so the list never goes back to page one and the spinner gives no fresh data. A pull should always start a new first-page load, and any older response that is still pending should be ignored.

Right now each list keeps a request id, verifiedRequestId and recommendRequestId, which is -1 when nothing is in flight. loadVerifiedList and loadRecommendList send only while that id is -1, and the success and error callbacks set it back to -1 before touching the list. That guard is meant for pull and scroll events, and onRefresh goes through the same loaders. It sets verifiedPage or recommendPage to 1 and calls the loader, and if a next-page request is still outstanding the loader returns early. The pull is lost, and the older response then arrives and appends to a list the user expected to reload.

The fix is to set the id for the visible list back to -1 in onRefresh, right after setting the page to 1, so the loader always sends. I am not adding a separate refresh path or a bypass flag, because the id already serves as the "in flight" marker. The stale response should be ignored, but whether the callbacks actually drop a reply whose id no longer matches still needs a look. If they do not, that reply could append page-two data after the reset, and the class comment should only say the pending response is ignored once that holds. I will update the comments on the id fields and on loadVerifiedList to say that only scroll events are deduplicated. A test should start a page load, trigger onRefresh before it returns, and check that a page-one request is sent and that the late reply does not change the list.